In the category list, selected categories sometimes show as unchecked and cannot be deselected. This happens when more categories are selected than the adapter currently holds, for example after a reload or paging. Selection state should depend only on whether the category is in the selected list.

Selection in `CategoryAdapter` is already matched by `objectId` against `selectList`, so a `Category` instance from a reloaded page still counts as selected. But both the checkbox binding in convert and `setSelectItem` also require `data.size > itemPosition`. That compares an index into `selectList` with the size of the adapter's `data`, which are unrelated. Suppose the fifth selected category is visible while `data` holds only three items. The item renders as unchecked. Tapping it then appends a duplicate to `selectList` instead of removing the entry.

The fix is to drop the size check so that `itemPosition >= 0` alone decides. `removeAt` uses an index from `selectList` itself, so it stays in bounds. Other callers may compare selection indices against `data` the same way, and they probably need a look. A test should select more categories than `data` holds, then check that a late-selected item shows the checked icon and that toggling it removes it without adding a duplicate.